The new tab strip has to show each sibling tab of a workspace: open tabs and closed pins alike, with a title and its pin. It also has to mark whether the page is loaded in the engine. Today callers must branch on the kind of sibling to read a title or pin, and nothing tells them whether a page is awake.

SiblingTab has two cases. Open carries a TabSessionState, a title and an optional PinnedItem. Closed carries only a PinnedItem. The only member on the base class is key, so any code that wants the title or the pin has to branch on the case. For a closed pin the title lives inside the pin. The tab strip builds a TabStripItem per sibling and needs a title for every entry. It probably also wants to dim or mark tabs that are asleep. I'll declare title, pin and an isAwake flag as abstract members on SiblingTab.

Open overrides title and pin from its constructor. Its isAwake is true only when tab.engineState.engineSession is non-null. Closed takes its title from pin.title and always reports isAwake as false. The pin stays non-null on Closed even though the base type allows null. The construction sites of these data classes keep the same signatures, so those calls should be fine. I'll still check any code that switches on the subtype only to read title or pin, and simplify it where I can. Tests should cover three things. An Open tab with no engine session reports isAwake false, and one with a session reports true. A Closed pin reports its pin's title and isAwake false.